Null-or-empty checks on strings, lists and maps go through a helper named StringUtils2, a name that is unclear and suggests it handles only strings. Callers across the project should use a helper whose name says it tests emptiness, with no change to any behaviour.

In this activity, storeTemplateConfigByBussinessId only looks up and stores a template config when the holder has none yet and the business id is not empty. It checks that with StringUtils2.empty. The same helper is used elsewhere on lists and maps too, such as rank lists, uid lists and text-type maps, and it also supplies size. So the name misleads about what it does, and StringUtils already exists beside it, which adds to the confusion. I want a helper named for what it does, and EmptyUtils with the same empty and size methods fits.

I could keep StringUtils2 as a deprecated alias, but then two names would keep living side by side. So I am switching every caller at once: the import and the call here, plus the other cores that use it. The helper class itself probably still needs the rename done, and I should check that no caller is left on the old name. Behaviour must not change. For this method, a test should confirm that a null or empty id leaves the holder untouched and that an existing config is never overwritten.